The callback that handles results from our HTTP API calls checks its parameters for null through a call to `h` on a class named `d_2` in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties network code to an image-loading library's package for no visible reason. The same call appears in many views, listeners and dialogs. I want these parameter checks to use the standard Kotlin runtime null-parameter check, keeping the same parameter names. A reader should see at once that these are plain null guards, and the code should stop depending on that unclear helper.

Today every branch of `ApiCallback.onFailure` and `onResponse` begins by passing its arguments to `d_2.h` with a label: "call" and "t" in the failure path, "call" and "response" in the success path. This repeats across the `default` branch and cases 0 through 5. The pairing of each value with its own name strongly suggests a null-parameter guard that fails with that name in the message. The name `d_2.h` gives no hint of that, and nothing about a Glide package belongs in a Retrofit-style callback. Anyone tracing a crash from this class has to open the helper to learn what it does. That is the whole problem. The request logic itself is fine.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same string. That method states its intent in its name and is the standard check for this job. I considered writing a small local helper or deleting the checks outright. A new helper would only swap one opaque name for another. Deleting the checks would change behaviour: a null argument would fail later, and less clearly, at `response.isSuccessful()` or a field read, or not fail at all in `onFailure`. Keeping the check and making it readable is the smallest honest step.

The label strings must stay exactly as they are, so any failure message still names the same parameter. That includes the odd-looking ones in other classes: "$binding", "$pw", "$data", "$dataBean", "this$0", and "<set-?>" in `DrawPathView.setPath`. I will not tidy those, because they are what a stack trace will show and someone may search for them. The ordering inside each branch also stays the same: both checks run first, then the `isSuccessful()` and non-null body tests that decide whether the bean-specific result is delivered. Errors and empty bodies are still dropped silently. That is out of scope here.

Beyond this file, the same swap is needed wherever the helper is used. That covers the touch and long-click listeners, `EditableActBean`'s constructor, the overlay views' `draw`/`onDraw`, the seek bar listener, `TrackSlideCallback.applyPath`, the popup and buy-type click listeners, and `DialogClickListener`. Some of these files import `d_2` and some use the fully qualified name, so I will keep each file's existing style to keep the edits small. Once no caller is left I can check whether `d_2` is used for anything else. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the project already has Kotlin-shaped code, but the build file still needs a look.

For edge cases, the only behavioural question is whether `d_2.h` matched `Intrinsics.checkNotNullParameter` exactly: whether it threw on null, and with what exception type and message. I'll read its body before relying on that. If it did something extra, such as logging or rewriting the stack trace, I'll note the difference rather than carry it forward. Non-null arguments should pass straight through in both versions.

A test should call `onFailure` and `onResponse` with a null `call`, `t` or `response` and assert that the failure names the right parameter. It should also feed a successful response with a non-null body for a couple of the `type` values and check that the matching result reaches its callback unchanged. A similar null-argument test on `EditableActBean`'s constructor and `DrawPathView.setPath` would cover the other styles of label.